The image row in the confirm screen loads pictures through calls whose names are unclear, such as `e_2`, `i_2.a`, `d()`, `X()`, `n()`, `h()`, `b()` and `o()`. Nobody can tell at a glance what placeholder, error image, cropping or caching applies. I want this code to read plainly in the image library's own vocabulary, with loading behaving exactly as it does today. That way the next person who changes the image display doesn't have to guess.

`ConfirmImageView` has two branches. Each sizes an `ImageView` to the screen width, then loads `imageUrl` through `ImageLoaderFactory.fromContext(context).loadUrl(...)`. The first branch builds an options object with `new e_2().d().X(R.drawable.pic_zhanwei).n(R.drawable.small_errer_ico).h(i_2.a)`, then passes it with `.b(options)` and targets the view with `.o(imageView)`. The second branch builds the same chain inline, but without the `d()` call. From the arguments, I read `X` as the placeholder, `n` as the error drawable, `h(i_2.a)` as the disk-cache strategy and `d()` as center-crop. `b` reads as applying the options and `o` as loading into the view. The names themselves say none of this, and that is the whole problem.

I'll switch to Glide's public `RequestOptions` with `centerCrop`, `placeholder`, `error` and `diskCacheStrategy(DiskCacheStrategy.ALL)`, and call `apply(...)` and `into(imageView)` on the request. That beats wrapping the unclear names in local helpers, because the standard names are what anyone who knows the library expects. I must keep the asymmetry: only the first branch crops, so the second branch gets no `centerCrop`. `i_2.a` is assumed to be `ALL`, and that deserves a check. The related fragment is being moved to standard names such as `setArguments` and `requireActivity`, so this fits a wider cleanup. I still need to confirm that the type `loadUrl` returns exposes `apply` and `into`.

A test or manual check should confirm a few things. The placeholder shows while loading and the error drawable shows on a bad URL. The first layout crops and the second does not. Both still fill the screen width.